The NotifDetailActivity view binding populates its four notification views (title, body, time and image) through Utils helpers named only `a` and `b`. The same single-letter calls show up across many other activity bindings. Anyone reading or debugging these constructors has to look up what each call does. The bindings should use the descriptive Utils helper names for finding a required view and casting it, so each line is self-explanatory. Binding behaviour must not change.

The NotifDetailActivity_ViewBinding constructor assigns tv_title_notification, tv_body_notification, tv_time_notification and iv_image_notification. Each one uses the pattern Utils.a(Utils.b(source, id, description), id, description, Class). From the arguments, the inner call looks up a required view in source by id. The outer call converts that view to TextView or ImageView, using the same id and field description. The names `a` and `b` say none of this, and the reason for the odd names is unclear. Some sibling bindings, like DsSalesTradeinActivity and DsEventInjectActivity, already call findRequiredView for the lookup but still use `a` for the cast. So the project is split between the two styles, and I want this file consistent with the descriptive form.

I'll replace `b` with Utils.findRequiredView and `a` with Utils.castView, leaving arguments, ids, description strings and target classes untouched. That way the required-view check still fails if an id is missing from the layout. Renaming call sites is enough. I won't add a new helper, because that would drift from the shared Utils API the other bindings use. I still need to check that Utils exposes castView and findRequiredView with matching signatures, and whether any remaining callers of the short names need the same change. A test should inflate the notification detail layout and confirm all four fields bind to non-null views of the expected types.